PacketDispatcher and several neighbouring classes log through an unclearly named facade, `x.a.a`, calling single-letter methods such as `a.d.a(...)` and `a.d.d(...)`. A reader cannot tell the log level of each call, and the style differs from readable logging. We want these classes to log through Timber, with the severity visible at each call site and the existing messages and format arguments kept as they are. That makes the logs easier to read, grep and filter by level.

In PacketDispatcher, every log call goes through the static `a.d.a(...)` from the `x.a.a` import. These calls cover three cases: a contact that is deleted or deleted by amigo (the code logs and returns early), an empty listener list (logged, after which the loop simply runs over nothing), and a contact whose certificate is not currently valid (marked `isKeyChainPull`, saved and queued through `requestKeyChainPull`). The names hide the severity. Going by how the sibling files pair things up, `a.d.a` is the error path, `a.d.d` is debug, and `a.d.b` takes a throwable. I map them to `Timber.e`, `Timber.d` and `Timber.e(throwable)`. In this file every call is `a.d.a`, so each one becomes `Timber.e`, and the import switches to `timber.log.Timber`.

I could write a small wrapper of our own, but that only adds another indirection, much like the one I am removing. Timber already accepts the same printf-style format string with varargs, so the message text and arguments pass through unchanged. That includes the `%s` placeholders with `contact.qtPin` and the call sites that pass an explicit `Object[]`. None of the control flow around the logging changes: the early returns, `contact.save()` and the keychain-pull request all stay in the same place.

The same change has to reach the other classes that use the facade. In Kotlin they call the fully qualified `timber.log.Timber.e` / `.d`, and in Java some import Timber while others call the fully qualified `timber.log.Timber` as well. Timber only prints once a tree is planted, so I still need to check where the application sets it up; otherwise these messages would go silent. A test can plant a recording Tree, send a packet for a deleted contact, and assert one error-level entry containing that contact's PIN and no dispatch to listeners. It can then check that the empty-listener case logs "Packet transport object is zero" at error level.